The dialog, adapter and base-class code imports click and view helpers from several differently named utility packages, and these no longer match the shared utility module. Point everything at the one shared click helper so the common module compiles again and behaves consistently.

Right now PictureSelectDialog takes `onClick` from `app.common.ext`, and it reads the listener through `getClickListener()`. Its sibling files each pull a click helper from a different package. The activity base uses `ViewClickUtils.onClick`, a fragment base uses `setOnClick`, and `CustomDialog` uses `click1`. I want one source for all of these, the debouncing click in `app.util`. In this dialog I import `debounceClick as onClick`. That keeps the local name, so the `rtvShoot` and `rtvAlbum` `onClick` calls stay the same. The behaviour stays as the comment says: listener gets 1 for shoot and 2 for album, then dismiss, even when no listener is set.

The accessor call should become the Kotlin property `clickListener`. `BaseDialogFragment` now renames its setter via `@set:JvmName` and adds `confirmCallback` and `callback` aliases, and I'm not certain a Kotlin-side `getClickListener()` call is still valid. The other imports across the module move in the same way. A test should tap each button and check the value passed and that the dialog is dismissed, and also check that a fast double tap fires only once.